The interceptor's URI-matching method is named `matches2`, an unclear name that does not match the chain's own `matches` helper or its doc comment. The matching method should simply be called `matches`, so the interceptor API reads naturally and callers and implementers use one consistent name.

Right now the private static `matches(Uri, BaseInterceptor)` in UriInterceptorChain first checks `PatchProxy.isSupport` with id 16388665. If no patch applies, it falls through to `interceptor.matches2(uri)`, and its comment says the interceptor decides "through matches2". The trailing "2" carries no meaning I can see. The plan is to rename the method on BaseInterceptor to `matches`, so the chain calls `interceptor.matches(uri)` and the comment says the same. The PatchProxy branch and its id stay as they are. The static helper has the same name but a different parameter list, so the two do not clash.

The rename goes beyond this file. BaseInterceptor's declaration and every subclass that overrides `matches2` probably all need updating, and I still need to look for any other callers. An override left with the old name would compile but silently stop matching, which is the real risk. A test should confirm that an interceptor overriding `matches` is consulted by the chain, and that a non-matching URI still passes through untouched.